The Android code is full of explicit casts on `findViewById` results. Examples are `(TextView) convertView.findViewById(...)` in the list adapters and similar casts in the fragments. Newer SDK levels make `findViewById` generic, so these casts are redundant, add noise and raise lint warnings. The wanted result is the same view lookups with no redundant casts and no change in behaviour.

In `AdapterBusinessRequest.getView`, when a row is inflated, each `ViewHolder` field is filled by casting the `findViewById` result. `lin_footer` and `ll_CardDelete` are cast to `LinearLayout`, `ll_accept` to `Button`, and the four request text fields to `TextView`. Because `findViewById` now returns a generic type inferred from the assignment target, the declared holder field types already give the right type. The casts add nothing. I drop them and change nothing else. The typeface setup and the assumption that `mContext` is an Activity stay as they are. The fragments and the chat adapters follow the same pattern, so I clean those up the same way, including calls through `GenericView.findViewById`. Before relying on inference there, I need to check that this helper is declared generic; if it returns plain `View`, those casts must stay.

The edge case that matters is a lookup with no typed target, such as a result passed straight into a method or chained inline. Inference can fail there or pick `View`, and I would need an explicit type argument. Every site in this file assigns to a typed holder field, so inference works. The casts did not catch a wrong view type at a different point than inference will, so a wrong layout type still fails with a ClassCastException. There is no new behaviour to test. A build with no new warnings and a quick look at the request list rows, accept and delete buttons, and fonts is enough.